The data-binding classes for the "My" fragment, and the personal-info and news screens too, compare and notify with raw integer ids such as 163, 164, 107 and 108. These numbers mirror the generated BR table only by coincidence of order. Whenever a bindable property or variable is added or renamed, the generated ids shift. Setters and change listeners then quietly stop matching, and views fail to refresh or setVariable returns false. Every id should follow the generated table by name, so that changes to bindable properties cannot silently break binding.

Right now FragmentMyBinding.setVariable routes id 163 to setHandler and 164 to setMy. The setters call notifyPropertyChanged with those same literals. onModelChanged treats 0 as "whole model" and 107/108 as the header_default and header_url fields, and each one sets its own dirty bit. MyModel's setters send 107, 108 and 167. Nothing ties these numbers to the generated BR class, so any new @Bindable getter or layout variable renumbers BR and leaves these comparisons pointing at the wrong names. The bug is silent: setVariable returns false, or a model change gets ignored.

The fix is to import BR and reference the names directly: BR.myEvent and BR.myModel for the variables, BR._all for the whole-model case, and BR.header_default and BR.header_url for the fields. I could rename the literals as local constants, but that keeps the same stale numbers in a new spot. Only BR is regenerated with the build, so it stays in sync. The dirty-flag bits stay where they are; only the ids change. One thing still needs a look: that the layout really declares variables named myEvent and myModel. If the names differ, the build fails loudly, which beats a silent miss.

The same literals turn up in PersonalInfoBinding, the two news item bindings, MyModel and PersonalInfoModel, so those get the same treatment. The old comments that name the raw ids now need updating. A test should set each variable through setVariable by BR name and check that it returns true. It should then fire each model setter and confirm the matching dirty bit triggers a rebind.